In the knowledge study fragment, the video play history is read from shared preferences using a bare 0 for the access mode. That literal is hard to read. Other files are getting the same cleanup. The code should use the named framework constant so the intent is obvious, with no change in behaviour.

In Question_KnowledgeFg, when the video analysis section becomes visible, the code reads the "playOneTimesVideos" entry from the "videoPlayHistory" preferences. It calls getSharedPreferences with a mode of 0 and falls back to "[]" as the default. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The number just hides the meaning, and lint probably flags it. Other files in this cleanup swap raw 28 for Build.VERSION_CODES.P and 8192 for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so this change follows the same pattern.

I pass Context.MODE_PRIVATE and add the android.content.Context import to the fragment. The constant has the same value, so the stored file, the key, the default and the Gson null check after the read all stay as they are. There is no new logic to test. A quick check that existing play history is still read back after the change is enough. It is probably worth searching the project for other getSharedPreferences calls that use a literal mode.